The duration and timestamp formatters give wrong results at exact boundaries. A duration of exactly one hour, or one whose leftover is exactly one minute (for example 3600 or 3660 seconds), does not break down correctly into hours, minutes and seconds. The 12-hour date text also prints single-digit minutes unpadded, so 21:05 shows as "9:5 PM". Readers need correct, conventional time strings.

Both `change` and `changeTomin` compute `temp = second % 3600` and only enter the hour branch when `second > 3600`, so exactly 3600 seconds skips it and goes to whatever the other branch does. Inside, the minute split is guarded by `temp > 60`, so a remainder of exactly 60 is not counted as one minute. These are off-by-one comparisons. Making them `>=` is the fix that keeps the existing structure. With that, 3600 gives hour 1 and `temp` 0. A remainder of 60 gives min 1, and because `temp % 60` is 0, sec stays 0. Multiples like 7200 behave the same way. I want to leave the rest of the branching alone.

In `changeTimeToDetailDate2`, the pattern "h:m" leaves minutes unpadded. Switching to "mm" pads them, and the old comment describing the bug goes away. The hour stays "h" because that is normal in 12-hour text.

A test should pin the boundaries: `change(3600)` is "1 h 0 m 0 s" and `change(3660)` is "1 h 1 m 0 s". For `changeTomin`, 3600 and 3660 give "1:00:00" and "1:01:00". A sub-hour case, 125 giving "0:02:05", checks that zero padding still works.